Star Stream channel membership is stored as loose, prefixed keys directly in the player's shared persisted-data compound, and every write puts a full copy of that shared compound back. That copy-and-replace can overwrite keys other features have written there, and it spreads channel, contract-terms and channel-chat state across the top level of a compound many systems use. I want Star Stream membership kept in its own self-contained section of player data, read and written the same way other features do. Leaving a channel should clear just that section, and joining, terms and channel chat should work as before.

Today `StarStreamManager` has a private `persisted` helper that reads the player's `PlayerPersisted` compound and returns a copy, plus a `save` helper that puts a compound back under `PlayerPersisted`. Membership lives there as three top-level keys: `JeremisStarStreamChannel` holds the owning Dokkaebi's UUID, `JeremisStarStreamTerms` holds a compound of contract terms, and `JeremisStarStreamChannelChat` is the chat toggle. `joinNpcDokkaebiChannel`, `toggleChannelChat` and `clearMembership` all work the same way: copy, modify, then replace the whole `PlayerPersisted` compound with that copy.

The problem is the replace step. This class does not own `PlayerPersisted`; other features keep state in it too, such as the return-by-death checkpoint. Writing back a stale copy of the whole compound can undo anything another feature wrote between the read and the write, and the prefixed names only exist because everything shares one flat namespace. Other managers are already moving away from this. `ManifestationManager` is dropping its own copy of the helper in favour of a per-feature sub-compound from `NewSkillSupport.persisted(player, KEY)`, and `ReturnByDeathManager.onForget` now edits the checkpoint in place instead of putting the compound back.

I plan to give Star Stream a single key, `JeremisStarStream`, and keep `Channel`, `Terms` and `ChannelChat` inside that compound. Reads and writes will go through `ProofOfValueManager.data(player, KEY)` and `ProofOfValueManager.save(player, KEY, data)` rather than the local helpers, so the only thing this class ever writes is its own sub-compound. The local `persisted` and `save` methods go away, and so do the `PLAYER_PERSISTED` constant and the `Tag` import. I'm using the `ProofOfValueManager` pair rather than `NewSkillSupport.persisted` because this code already follows a copy-then-save pattern. Before relying on it, I need to confirm how those two methods behave: whether `data` hands back a copy or a live view, and whether `save` nests under `PlayerPersisted` or somewhere else. Either way, an explicit save after each change stays correct.

Once all state sits in one sub-compound, `clearMembership` gets simpler. Saving an empty compound under `KEY` clears channel, terms and chat together, instead of removing three keys one by one. Dropping the chat flag on leave matches what happens today, since `CHAT` was removed there as well.

The main edge case is existing worlds. Players who joined a channel before this change have their membership under the old flat keys, and the new code won't read them. `channelOwner` will return null for them and they will appear channel-less, while the old keys stay behind unused. Whether to migrate those keys on first read needs a deliberate decision before this ships. I'll also check that nothing else in the project reads the `JeremisStarStream*` keys directly, probably through a search for the old names.

A test should pin down that joining writes the channel owner and clamped terms (a share of 0 to 100) under the new section and that `terms` reads them back. `toggleChannelChat` should flip the flag and persist it, and `routeChannelChat` should respect both that flag and the terms' chat permission. Leaving a channel should empty the section. Most importantly, a value placed in `PlayerPersisted` by another feature, such as a return-by-death checkpoint, must survive every Star Stream write.